The dialogs use a shared base dialog, but each one overrides and calls its hooks under a different name. EditRecordSportDialog uses opaque ones (h, c, b, qg.f) and a separate DeleteSportDialog helper. That makes the dialogs hard to read and easy to break. Every dialog should go through the same clearly named layout, pre-create, view-init and view-showing calls, with no change in behaviour.

Right now EditRecordSportDialog returns 0 from h(), and in onCreate it calls c(savedInstanceState) before setting binding.root as the content view and b(savedInstanceState) after it. It then shows the delete icon through qg.f. The delete confirmation goes through DeleteSportDialog.showDeleteSportDialog. Other dialogs call the same steps layoutId/preSetContent/initViews, getLayoutRes/prepare/bindViews, or getLayoutResId/onDialogCreated. They extend rg.BaseDialog, rg.d, rg.CoinBaseDialog or base.BaseDialog. The base class and its lifecycle are the same in each case, so the naming drift is the only problem.

I'm converging everything on getLayoutId, onPreCreate and initView from base.BaseDialog. The order stays exactly the same: pre-create, then setContentView, then view init. Setup code reads binding views, so swapping the order would break it. For this file I'm also importing showView from the ktx package for the delete icon. I'm routing the delete confirmation through CommonDialog.showDeleteSportDialog, and I need to check that it keeps the same callback contract. onDeleteClick must still fire only after the user confirms. Every other subclass and caller of the old names has to move in the same step or the build breaks. A test should pin down that the delete icon is visible and that confirming the dialog is what triggers onDeleteClick.